The test comments in SearchActivityTest begin with a "J32:" label that means nothing to someone reading the code. The comments should describe each test's behaviour in plain words, with no opaque reference tags, so the tests read clearly and need no outside context.

SearchActivityTest has two test comments that begin with "J32:". One is above aHotWordSearchesAndListsSongs and the other is above nothingFoundOffersToRequestTheSong. The rest of each comment already says what the test checks: hot words show as chips and tapping one lists the songs found, or a search that finds nothing offers to request the song. The prefix points to something outside the code, and the code does not explain it, so it is only noise for a reader. I will remove the prefix and capitalise the first word so each comment still reads as a sentence.

The wording of the comments stays the same, and the test bodies, the server dispatcher setup and the assertions are left alone. Comments do not affect behaviour, so no new test is needed. Other test files probably carry the same kind of prefix, and I will check them so they all end up consistent.